The provider classes are full of explicit casts on values that come back from repositories and definition readers, such as casting a query result to a list of BpmDefinePo. The casts are redundant and clutter the code. We want them gone, with no change in behaviour.

In BpmDefinitionProvider, the list method casts the result of bpmDefineRepository.query(queryFilter, userId, isSuper) to List<BpmDefinePo>. The get method assigns bpmDefineRepository.get(defId) to an IBpmDefine and then casts it back to BpmDefinePo for result.setData. The casts are probably leftovers from before the repositories returned concrete types. They hide the real types. I'm assuming the repository interfaces are now parameterized on the Po type, so the values can be typed directly. I'm not adding @SuppressWarnings, because that would keep the noise.

The same cleanup applies to the other providers: BpmAuthProvider, BpmAuthDefProvider, BpmTrigerParamProvider, BpmTaskChangeProvider, BpmInstProvider and BpmNodeDefProvider. That covers calls to get, newInstance, query, getBpmProcDefine and getAutoTaskBpmPluginContext. A clean compile with no new errors is the main check. Behaviour should stay the same. An existing get or list test on the definition API should still return the same BpmDefinePo data.